Every request the app sends to the server with a "terminalref" field currently carries whatever ID was last chosen on a selection screen, not the terminal the device is working as. The same bug affects production-order scans and labels, picking, stop entries, label printing and reprinting, order lists, and branch and warehouse loading. Once a user picks an order, branch or warehouse, the server gets an unrelated number as the terminal, so terminal-specific settings, filters and records are wrong. Every request should report the actual terminal reference, whatever the user last selected.

In this production-order detail activity, four calls build "terminalref" from Integer.toString(OrderSelectionState.selectedId): the partial-line parameter list, the per-barcode request with selectedItemref, the request with pprodordficheref and barcode, and the label request with pprodlineref and labelamount. selectedId looks like a general slot for the current selection. It probably gets overwritten as the user moves through the order, branch and warehouse screens. So the value sent as the terminal drifts with navigation. That is the root cause, and it is the same pattern in all the other activities and in BranchWarehouseFragment.

The clean fix is to give the terminal its own field, OrderSelectionState.terminalRef, and have every terminalref parameter read it. I could instead set selectedId back to the terminal before each call, or stop the selection screens from writing to it. Both keep two meanings on one variable, and any new screen that writes to selectedId would bring the bug back. A dedicated field means selectedId can keep meaning "current selection" and nothing else.

I need to check where the terminal reference is first set, probably at login or when the terminal is chosen. I also need to know what terminalRef holds before that point. Integer.toString on an unset int sends "0", and the server may not treat "0" the way it treats a real terminal. I'll grep for every remaining selectedId passed as terminalref, including files beyond the ones I'm editing here, so none is missed. Legitimate selectedId readers stay as they are. A test should select an order, and then a branch or warehouse. It should then check that each outgoing request's terminalref still equals the configured terminal and is unaffected by selectedId.